The home screen class that handles the creation, gallery and camera buttons is hard to follow because its names don't match what the code does. The storage-permission request code used when opening My Creations is named as if it belonged to the camera. The helper that asks for storage permission is called as if it opened a menu. Callback parameters and intent variables have vague names such as arg0, Permission and itSlide. Rename these so each name says what it does, without changing any behaviour. This makes the permission flows easier to maintain and review.

Right now, tapping the creation button checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If it is granted, the code starts Beautyplus_MyCreationActivity with the enter/exit transition. If not, it calls showMenu(1). Another branch, a few lines earlier, falls back to showMenu(2). showMenu shows no menu at all. For type 1 it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA_PIX, and it has a separate branch for type 2. onRequestPermissionsResult then matches that constant and, once storage is granted, opens My Creations again. So the constant called "camera" only ever serves the My Creations flow. The real camera path has its own code, MY_PERMISSIONS_REQUEST_CAMERA_PIX_CAM. Anyone reading the switch would reasonably expect the camera to open after that case.

The problem is only naming. Two identifiers describe the wrong thing, and that invites mistakes, such as someone wiring the camera to the wrong code or adding menu logic to a method that only requests permissions. I will rename the constant so it refers to creations, and rename showMenu to something that says it asks for storage permission. I will keep the int type parameter and its existing branches as they are. I considered splitting the method into two methods with no parameter, one per flow. That would change the structure and how callers pass the type, and this task is meant to be behaviour-neutral, so I will keep the single method with its type switch.

While I'm in this class I will also tidy the smaller names. The Animation listener callbacks will take animation instead of arg0. onRequestPermissionsResult will use the Java-style String[] permissions instead of String Permission[], which also stops the parameter from looking like a type name. The two itSlide intents that open My Creations will become intent. None of these affect overriding, because parameter names and array-declarator style are not part of the method signature.

The main edge case is the request code value. It must stay 4 so that any permission request already in flight, for example across an activity recreation, still lands in the same case. I am only changing the identifier, not the number. showMenu is public, so I still need to search the project for other callers before renaming it. Any that exist must switch to the new name, or the build breaks. The same goes for the public renames in the related cleanup: Advertisement's loadGoogleIntertitial and showGoogleIntertitial become correctly spelled Interstitial methods, so every external caller of those needs updating. ShareActivity's renames (ivHome, ivShareImage, bindView, shareIntent) are private and local, so they affect only that class.

Nothing else in the permission logic changes. The gallery and general storage codes, the camera code 103, the Toast shown on denial and the transition animations all stay exactly as they are.

For verification, the project has to compile. After that, a test or manual check should confirm three things. First, with storage denied, tapping the creation button triggers a permission request with request code 4. Second, granting that request opens Beautyplus_MyCreationActivity. Third, denying it takes the existing else path instead of launching anything. The branch that previously called showMenu(2) should behave the same as before, issuing whatever request the type 2 branch makes. The ad and share screens should still load the interstitial and share the image as they did.